The shared game-driving test helper can start the game, reach the main menu, work menus and read saved records, but it cannot take a test any further into play. Nothing can open the stage map, enter a chapter, get through its story and tutorials, play a climb to the goal or fight a boss to the end. Real gameplay is therefore untested. I want tests to drive a run the way a player would, from a chosen point of progress onward, so that the stage map, stories, climbing, lives, pause, stage clear and boss fights can each be checked end to end.

The `Game` helper already has the basics: `start` seeds named record stores, and there are `toMainMenu`, `menu`, `go`, `press`, `frames`, `keys`, `reach`, `tap` and `record`. Every test built on it stops at the main menu or in settings. To reach a stage, a test has to get through the main menu, the character select and the map. It also needs to see where the cursor is, and today there is no way to read that. The cursor lives in a private field on `Assets.instance`, so I'll add a small reflective reader for `Assets` fields and a helper that reads `selectedIndex` as an int. The same reader returns the boss object. Which field holds it depends on the stage: I index a fixed table of field names by `Assets.stage / 2`. Its health is `health` on a `BossEnemy` and `value` on a `ProgressSprite`. Some of those field names are unclear, so I rely on them only through this table.

Getting to the map means main menu row 0 to screen 10, a short wait, then OK to screen 11. Entering a stage means stepping the cursor with RIGHT or LEFT until it matches, capped at 40 presses, and asserting that it got there. Even stages open their story on screen 12, which I skip with the right soft key to reach 13. Odd stages go straight to the title card on 13. OK on the title card starts play on 14.

Steering needs keys held down, not tapped, so `press` won't do. I'll track the one key held. If a different key is wanted, the old one is released first. A key is pressed again if `KeyState.keyStates` (slot 3 for RIGHT, 2 for LEFT) no longer reads 1 or 2, so a held key cannot quietly drop. Steering toward an x uses a dead zone of 3 pixels, so the player doesn't jitter left and right around the target.

For the climb I want to play it like a player and not move the player directly, so physics and collisions are really exercised. On each landing state (0, 2 or 4), the reference height resets to the current y minus 5. The target is the lowest actor with state at most 3 that sits more than 2 pixels above that height. I steer toward it only late in a jump: states 10 and 11, or states 5, 6, 8 and 9 once `velocityY` is at least -4. Steering any earlier risks hitting the platform from below. Tutorial screens 40, 41, 42 and 44 are closed with OK back to 14. Any screen other than 14 or 43 ends the climb, and the loop gives up after 3000 frames. The fight works the same way. While rising, the player steers under the boss. While falling, it keeps 28 pixels to one side, switching sides if that point would fall outside 2 to 120, and in state 6 it lets go. A strike is logged when health first drops below 80 and after that on each further drop, with at most 20 entries, a 4000-frame cap, and only while the screen is 18.

On top of these I'll add `startAt`, which seeds the save stores with the purchase recorded and every stage up to the given one opened. `winBoss` then chains everything together. It asserts that the climb ends on screen 15, that screen 18 comes within 60 frames, that there are at least eight strikes, that each strike lowers health by exactly `GameState.moveSpeed`, that health ends at 0, and that screen 17 follows within 120 frames. That assertion needs a static `assertTrue` import. The new story, pause, climb, lives, new-game and stage-map tests all depend on these helpers, so they have to stay general and not be fitted to one stage.